The screen job tests check what reaches the backend by reading values at unversioned paths such as "categories/<id>/name", but synced data now lives under a "v3/" prefix. The tests should assert against the versioned paths so they verify real sync behaviour again.

Today each job test calls remote("categories/...") or remote("activities/...") or remote("events/...") and then takes .getValue() from the result. The data is now written under a "v3/" root, so these unprefixed lookups no longer reflect what the app writes. In EditCategoriesJobTest that covers the created category's name and its deleted flag. I am changing these lookups to "v3/categories/…". The remote helper in ScreenJobs probably changes as well, so that it returns the plain value and callers drop .getValue(). That helper still needs a look to confirm.

I am keeping the path prefix in each call instead of hiding it inside remote(). That way each assertion shows the exact remote location it checks. The same change goes into EditActivitiesJobTest and EditEventJobTest. The assertions must pin down the exact value types. A name is a String and deleted is a Boolean true. Position is 1L, a Long rather than an int. An event that has been removed must read as null.